Subscription elements in registry XML do not unmarshal correctly when they carry the inherited `lid` or `id` attributes. The generated Subscription binding looks for attributes with an empty local name where it should look for `lid` and `id`, so those values are never found or handed on. Subscriptions read from the registry can then fail to unmarshal or lose their logical and object identifiers. The Subscription binding should recognise `lid` and `id` the same way it already recognises `objectType`, `status` and `home`, so that both values survive a round trip.

In the Subscription unmarshaller, state 12 decides whether the inherited RegistryObject attributes still need consuming before the content goes on. The `enterElement`, `leaveElement`, `leaveAttribute` and `text` handlers each probe the context with `getAttribute` for five names in turn: the first is an empty string, then `objectType`, `status`, `home`, and the last is an empty string again. `enterAttribute` has the same pattern as its five `==` comparisons on `___local`. No real attribute has an empty local name, so those two probes never match anything. The two empty names should be `lid` and `id`. The base class confirms this: RegistryObjectTypeImpl holds the value in `_Lid` and eats it through `eatLid`.

There is a second fault in `enterAttribute`. Every branch in state 12 spawns `SubscriptionTypeImpl.this.new Unmarshaller(context)`. Because SubscriptionTypeImpl declares its own inner `Unmarshaller`, this builds another Subscription unmarshaller. That one starts in the Subscription's own states, not in the RegistryObjectType states that actually eat `lid`, `objectType`, `status`, `home` and `id`. I qualify the outer instance as `((RegistryObjectTypeImpl) SubscriptionTypeImpl.this).new Unmarshaller(context)`. In Java the static type of the qualifying expression picks which inner class is meant, so this gets the base class's Unmarshaller bound to the same object. That handler stores the values into the inherited fields.

I considered making the Subscription handler eat `lid` and `id` itself. I decided against it, because it would duplicate logic the base unmarshaller already owns. It also would not match how the other three attributes are routed here. Delegating keeps one place that knows how to turn these attributes into field values.

The same two mistakes are in related generated bindings, and I fix them together. AuditableEventTypeImpl probes empty names where `lid` and `id` belong and spawns its own Unmarshaller. AdhocQueryTypeImpl probes empty names. RegistryObjectTypeImpl marshals `lid` under an empty name and compares against empty local names. In some branches it also spawns its own Unmarshaller where the IdentifiableTypeImpl one is needed. Other subclasses of RegistryObjectType probably carry the same pattern and still need a look. Fixing only Subscription would leave the base class writing an attribute with no name, which no reader could take back.

The comparisons use `==` on strings, which relies on the parser handing interned local names. The new literals are interned like the existing `objectType` ones, so the equality behaves as before. The state 12 probing order and the target state 13 stay as they are. When a Subscription carries none of the five attributes, every probe misses just as before, and the handler falls through unchanged. The `id` probe is last in each sequence. A document that carries `id` but not `lid` must still reach it, which it does because each probe is independent.

A test should unmarshal a Subscription element carrying `lid`, `id`, `objectType`, `status` and `home`, and assert that each value lands on the object. It should also check the element's child content still parses afterwards, which shows the delegated handler returns control correctly. A marshal-then-unmarshal round trip should show `lid` written under its proper name and read back equal. Cases with only `id` and with no attributes at all would guard the fall-through paths. Similar checks on AuditableEvent and AdhocQuery would cover the sibling fixes.